The live data screen shows wrong or broken values in several places. On a phone set to a decimal-comma locale such as Russian, two-decimal readings come out as "26 44" instead of "26.44". Opening raw data with no item ticked crashes. The immobiliser key number reads as a multiple of 16. Some current and new gear codes are mislabelled. The STH solenoid status line shows the requested current instead of the status. Tearing the screen down also leaves some shared state behind. Every reading should be correct and the same in any device locale.

Most of these faults are independent, so I treat them one at a time. The broadest one is number formatting. Each decoding routine builds a "#,###.##" formatter with fixed symbols ('.' decimal, ',' grouping) and a "#0.00" formatter with no symbols. The second one takes the device locale's symbols. In a locale like "ru" it prints "2,00", and the later replace(",", " ") then turns the decimal separator into a space. The existing comments even admit this ("26,44" turns into "26 44"). The fix is to pass the same fixed symbols object that sits a few lines above into every "#0.00" formatter: format2, df, formatter2 and formatter3. I could drop the replace calls on these strings, but they are harmless once no comma can appear. Keeping them keeps the change small, so I only correct the comments that describe locale-dependent output.

Raw data breaks when the user unticks every item. The code that switches the response header reads checkedKeys[0].length() twice, once for the "> 6" branch and once for the "< 8" branch. With an empty array both throw. Both conditions should first check checkedKeys.length > 0, so the screen opens with no commands and no crash. Skipping both header edits is fine because no command will be sent.

The key number comes from the byte at characters 10–12. It is masked with 0xf0 but never shifted, so key 1 shows as 16. Shifting right by 4 after the mask gives the high nibble as a number from 0 to 15.

For the gears, both the current gear and the new gear use & 31, keeping five bits. The code tables probably contain entries at 32 or above, perhaps the lockup variants, and the five-bit mask folds those onto lower codes. Widening to & 63 keeps six bits. The comment's example still holds, since 65 & 63 is 1 and still reads "Gear 1". I update the comment wording to match. In the STH block, STH_ACTUAL_STATUS_TEXT formats STH_REQUESTED_CURRENT2, which is a copy-paste slip. It should format STH_ACTUAL_STATUS2.

On destroy, the method already calls scheduleWatchdog(1) and resets the static commandIndex so the next instance starts clean. The CAN gate keeper flag probably survives the same way, so I reset it with setCanGateKeeper(0) next to those calls. I still need to check what that setter touches to be sure zero is the neutral state.

Tests should pin each of these. The polling test that walks every ECU through table.txt can run under the "ru" qualifier. It should expect two-decimal values with a '.' ("Throttle Angle Des.: 50.00%", "Throttle Position: 64.00%"). It should also expect "KEY NO.: 1", "Solenoid Status STH: 5%", and the lockup gear labels for both current and new gear. That means checking several values per ECU instead of one. A separate test should untick every CheckBoxPreference listed in the raw items XML, open raw data, and assert that checkedKeys is empty without a crash.